The screen on/off receiver reads preferences and builds screensaver launch intents using bare literals: preference "12" and the extra "MODE" with value 0. Readers have to guess what these mean, and a typo or renumbering elsewhere would break the link without warning. Replace these magic values with the shared named keys and mode values that the settings screen defines, without changing behaviour.

Right now ScreenOnOffReceiver starts the screensaver activity in two branches. Each time it adds NEW_TASK and SINGLE_TOP, puts "MODE" = 0 as an extra, sets GlobalVars.taskAquire, and calls startActivity. The default branch shows the screensaver on unlock only when the boolean preference "12" is true and the app is not already on screen. Those literals are supposed to match what SettingsActivity writes and what the screensaver activity reads, but nothing in the code ties them together. I'm replacing "12" with SettingsActivity.KEY_VIRTUALGIRL_REPLAY. For the extra I'm using GlobalVars.strMode with GlobalVars.ACTIVITY_MODE_REAL, which is the non-preview mode, as opposed to ACTIVITY_MODE_PREVIEW.

BootUpReceiver, SettingsActivity and DateFormatViewItem get the same treatment, so every sender of the mode extra uses one vocabulary. Putting the mode constants in GlobalVars and the preference keys in SettingsActivity matches where each concept already lives. A separate constants class would spread the definitions further. The approach depends on those constants holding exactly the old values: KEY_VIRTUALGIRL_REPLAY must still be "12", strMode must be "MODE", and ACTIVITY_MODE_REAL must be 0. If any of them differs, stored user preferences and the receiving activity's lookup would silently diverge. I still need to check their definitions, and the screensaver activity should read the extra through strMode too. I also need to confirm this file imports SettingsActivity. A test should check that the launched intent carries the mode extra equal to the real mode, and that the unlock launch happens exactly when the replay preference is true and the app is not on screen.